Undo edits from the spreadsheet paste-link code and from the word-processing document currently use two different undo edit types. An edit produced on one side cannot go straight into the document's undo notification. The document's undo hook should accept the same simple-text undo edit type the link code now returns, so undo stays consistent across both.

Today WPDocument's fireUndoableEditUpdate takes an emo.doors.undo.UndoEdit. If it is non-null, it wraps it in an UndoEvent with this document as source and forwards it. The method carries @Override, so its parameter type is fixed by one of the interfaces WPDocument implements. I cannot change it here alone: the interface declaration has to move to UndoEdit2 as well. Every other implementer and caller of that method probably needs the same switch, much as SSLinkObject and SSLinkAddress are moving their returns and locals from the doors UndoEdit to emo.simpletext.model.undo.UndoEdit2.

I could keep both types with an overload or an adapter. But two overloads would make a plain null argument ambiguous, and an adapter just carries the split forward. So I replace the parameter type and drop the now-unused doors import. I still need to confirm that UndoEdit2 resolves in this file and that UndoEvent's constructor accepts it. The null guard stays as is. A test should check that a non-null UndoEdit2 reaches listeners inside an UndoEvent sourced from the document, and that null fires nothing.